Code that closes the soft keyboard reaches the device helper through several names (`manager`, `from`, `getInstance`) and calls it through vague verbs like "release", "register" and "attach". Readers can't tell what these calls do. Callers should use one clear, consistent way to close the keyboard.

Right now this plate-entry fragment closes the keyboard through `DeviceUtils.manager(requireContext()).release(activity)` in two places. One is `onPause`, which runs on every pause. The other is the valid-plate branch of `onClick`, just before the formatted plate goes into the result intent. Other screens do the same job with different names: `from(...).register` in the date picker and `attach` at login. Nothing in the name says the keyboard is being hidden. The whole device-helper surface has drifted in the same way, with location and SIM accessors named inconsistently.

I'll make every caller go through `DeviceUtils.getInstance(...)` and an explicit `hideKeyboard(activity)`. I'll also line up the permission and getter names in the other files. I'm not adding yet another alias, because that would keep the ambiguity. The old `manager`, `from`, `release`, `register` and `attach` entry points should probably be deleted from `DeviceUtils`, and the remaining callers still need a look.

`activity` has a nullable type, even though it is not null during pause. I need to check that `hideKeyboard` handles that the way `release` did.

Tests should pin down two things:
- Pausing the fragment and submitting a valid plate both hide the keyboard.
- Empty or invalid input only shows the toast.